When the server answers login with an error code rather than failing outright, the login screen treats it as success. It saves blank session data and moves on, or carries on with an empty place or officers reply. Any such error should instead show a message and keep the user on the login form, as a network failure already does.

In LoginActivity the OTP login callback has a branch for an incorrect OTP, which sets tokenExpired. Every other response falls into the else branch, which clears assignedPlace and stores the session, even for a 500. The assigned-place callback hides the spinner and then writes SharedPref and navigates whenever the token has not expired. The officers callback also writes the body once its expired-token branch has passed. So an error reply goes down the success path with a null body. I can't just check for a null body in the login branch, because the existing structure keys on the response status. I'll add an `isSuccessful != true` branch after the incorrect-OTP case, which toasts "Error:" with the message. In the place callback I'll return early when the token has not expired and the response is not successful. In the officers callback I'll return on a null body, after the expired-token branch has already had its chance.

The expired-token handling must stay ahead of these guards so it still runs. The older backup login screen needs the same treatment, and the OTP request there has to route errors to onFailure. A test should make the server fail "api/login", then "assigned-place", then "officers". It should check that an "Error" toast shows, that token and phoneNumber stay unset, that no activity starts, and that the login screen is not finishing.